The gradient brush code is full of casts that do nothing. Results of array clone() are cast back to float[] or Color2[], and float arithmetic is wrapped in (float) casts. These make the copy logic in the factor getter and setter, the clone method and the colour-transition calculation harder to read, and they trigger redundant-cast warnings. I want them gone here, and in the related gradient, canvas, shape and bitmap classes, with no change in behaviour. Copies must stay independent of the caller's arrays, and interpolated colours must come out the same.

Each time LinearGradientBrush copies an array it writes something like (float[])factors.getSecondary().clone(). This happens in the factor getter, in the factor setter, and in the clone method for the blend points, the blend values, both factor arrays and getColors(). Since Java 5, calling clone() on an array already returns the array's own type, so these casts change nothing. The colour-transition step computes transitionRatio as (float)(values[i-1] - values[i]) / (float)(nextValue - values[i]). If values is a float array, as the setValues(...clone()) calls suggest, and nextValue is a float (probably so, since the result goes straight into a float), then both differences are already float. The casts are then no-ops, and the division is float division either way.

I'll just drop the casts and leave the copying itself alone. I could wrap the copies in a helper, but that would be a bigger edit than the warnings call for, and it would hide that each array is copied. The copies stay shallow, exactly as now: the cloned Color2[] still shares its elements with the original, which the matching comment in GradientBrush says outright. The null checks in the clone method stay where they are. The getter and setter have no null checks before cloning today, and I won't change that here.

The same cleanup goes into the files that change with this one. GradientBrush has the same clone casts, plus a float[] cast on getPrimary() before reading its length. Transformer casts mtx to Color2, GraphicsTarget and OffsetCanvas cast cloneColor() or getBrush() to Color2, and OffsetCanvas casts RectangleF.fromRect(rect).copy() to RectangleF. Bitmap wraps an int in (int) for Color2.fromArgb, casts to byte[] twice, and casts bytes[n] to (byte) when they are already bytes. In each place the type already matches. If a reference cast didn't, the compiler would reject the edit rather than let the behaviour change quietly, which is why those edits carry so little risk.

A test should show that the result of getting factors, setting factors or cloning can be changed without touching the source arrays. It should also show that a clone's blend values and colours equal the original's. For the interpolation, the example in the code comment is worth pinning down: previous 0.8, current 0.4 and next 1.0 give a ratio of about 0.667, and the blended channel values should match what the code produces today.